Opening a scheme currently goes through several near-duplicate entry points on the scheme handler, one for host-style links and one for detail links. Callers have to pick the right one, and they drift apart. We want a single way to open any scheme from screens such as the talk-posting confirmation and section headers. That way link handling behaves the same everywhere and stays easy to maintain.

After a post is created, WriteTalkActivity collects the view model's talk-created flow. It shows a confirmation whose title gets an "익명 " prefix when the board is the anonymous one. The "view posted talk" button passes talk?.scheme, which may be null, to SchemeHandler.handleHostScheme, then returns the board id as the "category" extra with RESULT_OK. SectionHeaderBinder calls handleDetailScheme with an extra title argument. Because the handler is being reduced to one handleScheme entry, both call sites switch to it. It probably has an optional title and has to tolerate a null scheme. I also switch to getTalkCreatedFlow() and getBoardId(), since the view model now exposes these through accessor methods instead of properties.

I keep the rest of the flow as it is: the anonymous-title check, the result intent sent only on the view-post path, and finish(). The other callers of the old handler methods still need a look. A test should pin that a null scheme does not crash, and that the result carries the board id under "category".